The Google payment service interface exposes unclear, untyped signatures. Product queries return an odd internal observable from a raw ArrayList, purchase updates take a raw List, and launchBillingFlow's parameter names don't describe what callers pass. Callers and implementations need a typed, readable contract to compile cleanly.

Today GooglePaymentService declares queryProductDetails as taking a raw ArrayList and returning an unclearly named internal reactive type. onPurchasesUpdated accepts an unchecked List. launchBillingFlow names its strings productId, productType, gid and feedback. None of that matches what implementors do. PlayBillingPayment already works with lists of sku ids, and the Play-Billing-based subclass takes an old sku id, a purchase token, an order id and the target sku id. So I'll type the query as List<String> in and Observable<List<SkuItem>> out, so both the SkuDetails path and the ProductDetails path can emit a common item. I'll type purchases as List<Purchase> and rename the launch parameters to oldSkuId, purchaseToken, orderId and skuId.

Dropping the ArrayList import follows from this. Other code also has to change: PaymentHandler must call launchBillingFlow through BillingPayment's delegate, and PlayBillingPayment must become open so the wrapper can override it. A test should check that both implementations compile against the interface and that queryProductDetails emits a list of SkuItem.